When a learner picks a definition (Fluent, HD or Ultra HD) in the player and then moves on to the next lesson, the next lesson always starts at Fluent. It should play at the definition last chosen, so the choice carries over instead of silently resetting.

When a lesson's content arrives, PlayFragment always calls setVideoPath with getDf1() from the lesson's HlUrlsBean, the Fluent address. ContralPlayView already keeps the chosen definition in a static field for this very purpose: its comment says it outlives the view and carries over to the next lesson, and it holds 1, 2 or 3 to match the Fluent, HD and Ultra_HD buttons. The field is private, though, so the fragment cannot read it and falls back to df1 every time. I'll make `definition` public and have the fragment pick the URL from it: df3 for 3, df2 for 2, and df1 for anything else. That keeps Fluent as the default for the initial 1 or any unexpected value. Reading the existing field is better than adding a second memory of the choice in the fragment, which could drift out of step with the control view.

Since the field is static, tests have to reset it to 1 before each run, or state leaks between them. A test should choose HD in full screen, confirm the df2 address plays from at least the same position, then move to the next lesson. It should check that the next lesson loads its df2 address and that the label reads 高清.